In the osmdroid map controller, function-typed callbacks are called through an explicit `.invoke()`. That is noisier than the direct-call style Kotlin allows and used elsewhere. The calls should read as plain calls, with no change in behaviour, as part of a wider readability tidy-up.

Right now `OsmdroidMapController` calls `segment.onClick.invoke()` inside the click listeners. One listener is on the polygon overlay and one on the polyline overlay. In the drawing-marker removal path it calls `onRemove.invoke()`. These are probably plain Kotlin function types, so `segment.onClick()` and `onRemove()` compile to the same call. Nothing is broken. The explicit invoke just adds noise. It belongs with the other cleanups going in alongside it: doc-style comments turned into line comments, and `q` renamed to `username`.

One thing to check is whether `onClick` or `onRemove` is nullable. A nullable function type would need `?.invoke()`, and the direct-call form would not compile. The existing calls have no safe-call, so that is unlikely. The ordering around `onRemove` stays the same. It still runs after the marker is removed from `drawingMarkers` and the overlay list, and before `invalidate()`. No new test is needed. Existing tests that tap segments or remove markers should keep passing unchanged.